The financial overview (billing manager) screen has accessibility and display gaps. The filter dialog needs to show every filter the list defines, one row each, not just the first. The "expand or collapse all" button has no spoken label, and it looks the same whether the rows are open or closed. Each account row's actions button is also unlabelled for screen readers. Admins using TalkBack, or scanning the screen, cannot tell what these controls do or what state they are in. Fix these and cover them in the billing manager test.

The test `adminListsAccountsAndPostsInBulk` feeds the screen a spec with two columns and a single filter, `accountStatus`. It then opens the filter dialog and checks only two things: every button there has text, and "Clear filters" reads. With one filter in the spec, the test cannot catch a dialog that draws only the first filter row or collapses the rows into one. After the dialog closes, the test checks the list's width and the row captions. It says nothing about `btnCollapse` or each row's `btnToolbar`, so neither control's label nor the collapse button's look is pinned down.

For the filters, I'll add a second text filter, `lastPayment` titled "Last payment", to the spec the test answers with. While the dialog is open, I'll assert that its decor view's texts contain both "Account status" and "Last payment". A second entry is the smallest input that separates "draws one row" from "draws a row per filter". A text filter keeps the row type the same as the existing one, so any failure points at the count, not at an unsupported filter type. If the dialog's adapter or layout only binds the first filter, that code needs a look and probably a fix.

For the collapse button, I want two properties. Its content description should read "Expand or collapse all". Its picture should differ between the open and closed states. I'll capture the current drawable's constant state, click, settle, and assert the new constant state is not the same object. I'm using `getDrawable().getCurrent()` so that a state-list or level-list drawable is compared by the image it is actually showing, not by the wrapper, which stays the same. Comparing constant states by reference is what `BillingSummaryTest` already does for card backgrounds, so it fits the suite's style. The fix itself probably lives in the layout or the view code that toggles the rows: a drawable that switches per state and a string resource for the description.

The edge case is leaving the list in the state the later steps expect. The test goes on to read `row(list, 0)` and then taps a row to open the account's billing summary. So I'll click collapse a second time to restore the original state before checking the row's `btnToolbar` content description equals "Actions". Checking the row after the restore also confirms the first row is still bound and reachable once the rows have been toggled twice.

Other screens are getting the same treatment: the jobs event row's Next button gains a description, and the registrations toolbar's Columns dialog gets coverage. So the strings here should probably come from shared resources rather than literals in each layout. The test should pin down the exact words, one filter row per defined filter, and that the collapse picture actually changes. It should not pin which drawable is used.